Two problems in the hotel keyword autocomplete screen. First, the "rank_total" value logged with every "o_hotel_inquire_keyword" click trace is wrong. It is meant to be the clicked row's position within its own section, but it reports something else. This affects the normal, Google-recommended and fallback click paths alike, so the ranking analytics cannot be trusted. Second, the related-hotel-content handler is supposed to bail out when its data value is empty, lacks a "|" separator, or has nothing after the separator. Today it does not reliably do that, so malformed values can reach the parsing that follows.

In all three click-trace branches, "rank_total" is computed by first calling adapter.getSectionForPosition(position) and then passing that section index into getPositionInSectionForPosition. That method takes a list position, not a section index, so we end up logging the offset of some unrelated row. The comment in the first branch, right above its "rank_total" line, already says the value should be the position inside the clicked row's section. The fix is to pass the raw position straight to getPositionInSectionForPosition. I'll apply it to the baidu branch, the Google-recommend branch and the final else branch, so the three traces stay consistent. I'm assuming the adapter maps a flat position to its in-section offset the way the name suggests, but that still needs a look.

The guard in the related-hotel-content handler joins its conditions with &&. As written, it returns only when the string is empty and also lacks "|" and is also longer than the index after "|". Those can never all be true at once, so it effectively never returns. Worse, when dataValue is null, TextUtils.isEmpty is true and the next clause calls contains on null. The intent is clearly an early exit if any condition holds, so the joins become ||, and the last comparison flips to length() <= indexOf("|") + 1, meaning nothing follows the separator. With short-circuiting, an empty or null value returns before contains is ever called.

Tests should pin down three things. "rank_total" for the first row of a non-first section should be 0. The handler should return early for null, "", "abc" and "abc|". A value such as "abc|1" should proceed. Nothing else in the file needs to change for this.